The project uses its own two-value holder, ValuePair, in places where a standard Kotlin pair would serve, including the indexed helpers in SharedHelpers and the restore-result dialog text selection on the premium screen. The wanted outcome is a single standard pair type across these call sites, so that callers deal with one familiar type instead of a local duplicate.

Right now the static helpers indexedAnchor, indexedHandle, indexedSpan and intervalPair in SharedHelpers build and return a ValuePair. Each one wraps its key (the anchor, handle, span, or an IntervalPair made from the two intervals) together with a value (an IndexValue, a HandleIndex, or the Integer). The premium screen does something similar: it puts boxed title and message string ids into a ValuePair and reads them back through the public fields first and second. kotlin.Pair already does the same job, and the project already depends on the kotlin runtime, so I will import kotlin.Pair and have these methods declare and construct Pair instead. The order of the arguments stays as it is, key first and value second.

The one behavioural difference is how values are read. kotlin.Pair exposes getFirst() and getSecond() instead of fields, so every reader of ValuePair has to switch to the getters. The premium screen needs this change, and any other consumers of these helpers probably need it too and still need a look. The same goes for anything that depends on how ValuePair implements equality or hashing. Once nothing references ValuePair, it can probably be deleted. A test should check that each helper returns a Pair whose first element is the given key and whose second element holds the expected value. It should also check that each restore ordinal still leads to the right title and message ids.